The filter and statistics screens each set up the white status bar through a local StatusBarUtil whose method names vary from screen to screen and are sometimes unclear. We want every screen to use the shared StatusBarUtil library the same way: a white status bar with dark icons.

The enterprise standard filter screen imports the local StatusBarUtil. It calls setStatusBarTransparent and then setStatusBarColor with white and alpha 0. The sibling screens each do something different alongside a white colour call: setLightStatusBar, initStatusBar, init, setTranslucentStatus, or calls named only "a". The result is probably inconsistent icon contrast, and the helper is hard to maintain. This screen's transparent step also risks pale icons on a white bar.

I'll switch the import to com.jaeger.library.StatusBarUtil. Then I call setLightMode(this) and setColor(this, Color.WHITE, 0), in the same order as the other filter screens. I'm not keeping a wrapper around the old helper, because one library call is clearer. The library dependency probably still needs adding to the build file. Any leftover use of the local StatusBarUtil has to be found. A check should confirm the bar is white with dark icons, with no translucent overlay left.